The album list view no longer builds against the reorganised common base library and app packages. OnItemClickListener and RxBus are still imported from the old component packages. The page still implements the old album list view interface, which is now defined under the album contract package. It still reads the snapshot flags through the old preferences accessor on AppApplication. The page needs to follow the new layout so the project compiles again. The snapshot-busy check when opening an album item must keep behaving exactly as it does today.

Right now AlbumListView imports OnItemClickListener and RxBus from com.android.commonbase.component. It implements IAlbumListView from the album view package. In its item-click path it reads "is_snapshot" and "is_emr_snapshot" through AppApplication.getInstance().getPreferences(). If a snapshot is in progress while a download is running and the local file is missing, it shows DialogUtils.showSnapshotBusyDialog. The library has moved those types to core.listener and core.bus, and the application now exposes getComponent() for these boolean reads. Other pages, such as MyCenterPresenter and AlbumPreviewView, are getting the same switch. This file is simply out of step with the new layout.

The interface is a naming problem. Its new home is com.calnobex.dashcam.UI.Album.contract.AlbumListView, which has the same simple name as this class. Importing it would clash with the class's own name. So I use the fully qualified name in the implements clause and drop the old IAlbumListView import. Renaming this class would spread the change into every place that creates it, which is not worth it here. I still need to check that the contract interface declares the same methods the old one did. If it doesn't, the overrides here will fail to compile or end up unused.

The flag reads keep the same keys and the same conditions, so only the accessor changes. I am assuming getComponent().getBoolean behaves like the old preferences call for a key that was never set. That probably means returning false, but I need to check, because otherwise the busy dialog could start appearing. Any other getPreferences() calls in the file need the same treatment. A test should pin down that tapping an item that is not local, while downloading with is_snapshot true, still shows the busy dialog. With both flags false, the item should open as it did before.